Score upload can hang or crash today. If the server keeps answering without a result code, the submitter re-asks forever. If the server returns an error status, parsing the result throws. Both cases should end in a plain "upload failed" result.

Today, when a response lacks "<code>", the submitter closes the stream and connection, nulls responseBytes and sets retry to true unconditionally. A server that never sends a code keeps it looping with no end. The attempts field is reset to 0 at start but is never advanced in this path, so it can serve as the cap: retry only while ++attempts stays under 3. I prefer that to adding a new counter or a timeout. The other problem is that parseResultCode reads responseBytes.length directly. After exhausted retries it is null. After a non-200 status it is probably never filled, and a stale array from an earlier submission could even linger, since it is not reset at the start.

So I reset responseBytes to null alongside attempts and counter, and make parseResultCode treat null as length 0. It then returns -1, which the UI shows as the upload failure message. A test should point the upload at a server answering 503 with no body and check that the failure text appears rather than an exception. Ideally a second test should check that a code-less response stops after three tries.